Several files in this codebase still import reflection and descriptor types from local `app.*` packages, for example `app.deserialization`, `app.descriptors`, `app.java.lazy`, `app.java.structure`, `app.metadata`, `app.reflect` and `app.enhancement`. Other files already use the real Kotlin reflection internals under `kotlin.reflect.jvm.internal.impl`. Because of this split, casts and type relationships across the two sets of names do not line up. I want the dispatch code that builds annotation storage from a `ReflectKotlinClass` to refer to the actual Kotlin reflect types, so that it agrees with the rest of the module.

Right now this file mixes two sets of names. Some types, such as `DeclarationDescriptor`, `ClassId` and `SpecialNames`, already come from `kotlin.reflect.jvm.internal.impl`. Many others still point at local `app.*` packages, for example `app.deserialization.DeserializationContext`, `app.java.structure.JavaClass`, `app.metadata.tables.TypeTable`, `app.reflect.ReflectKotlinClass` and `app.reflect.loading.AnnotationLoader`. Inside `DispatchFunction`, one branch casts `p1` to `ReflectKotlinClass` and `captured` to `AnnotationLoader`, then fills method, field and constructor maps. Another path casts `context.loader` to `AnnotationLoader` and calls `loadAnnotation(classId, source, newSet)`. If the objects that arrive at runtime are the real Kotlin reflect classes, these casts to the local names cannot match them.

The fix is to point each of these imports at the package where Kotlin reflect actually defines the type. Several of those packages differ from what the old `app.*` names suggest. `DeserializedPackageFragment` sits directly under `serialization.deserialization`, not in a `fragments` subpackage. `ErasureTypeAttributes` and `RawType` are in `types`, while `JavaTypeResolver` is in `load.java.lazy.types`. `VersionRequirementTable` and `TypeTable` both belong in `metadata.deserialization`. `SignatureEnhancement` goes under `load.java.typeEnhancement`. `ReflectKotlinClass` and `ReflectAnnotationSource` come from `descriptors.runtime.components`. `MemberSignature` lives in `load.kotlin`. I need to check each one against the library instead of carrying the old path structure across.

The loader type needs the most care. No class in Kotlin reflect corresponds to the local `AnnotationLoader`; the closest match is `AbstractBinaryClassAnnotationAndConstantLoader`. I could keep a small `AnnotationLoader` alias or wrapper, but then both cast sites would still be checking against a type the runtime objects don't have. So I change both casts to `AbstractBinaryClassAnnotationAndConstantLoader` directly: the `captured` cast in the storage-building branch and the `context.loader` cast before `loadAnnotation`. The `SwitchLambda` code in another file makes the same change in its equivalent branches, and keeping the two consistent matters.

I am leaving some imports as they are. `app.reflect.binary.AnnotationStorage`, `MethodAnnotationVisitor`, `app.reflect.visitors.MemberAnnotationVisitor`, `app.java.lazy.descriptors.MethodFilter`, `app.names.Name`, `CallableDescriptor` and `DescriptorUtils` stay on their `app.*` paths in this pass. They probably still need a look later, but they are not the cause of this mismatch.

Other files need the same kind of update. One of them retargets `DeserializationContext`, another `MetadataVersion` and `TypeTable`, and `IndexedTypeSubstitution` moves to the real `TypeParameterDescriptor`. That last switch also changes which `TypeSubstitution` override applies, because the real API names the method `approximateContravariantCapturedTypes` rather than `getAllowsApproximation`. That suggests that moving onto real types can change member names too. So after switching imports I need to compile and watch for calls that no longer resolve, particularly `loadAnnotation`'s signature and the `ReflectKotlinClass` members used in the storage-building branch.

For testing, I want to run the storage-building branch with a real `ReflectKotlinClass` and a real loader and confirm that no cast fails and that the method, field and constructor maps come out populated. I also want a test where a field annotation goes through `loadAnnotation`, covering both results: when the visitor is non-null, `processAnnotationArguments` is called, and when it is null, processing skips it quietly. Finally, a compile of the whole module confirms that no stale `app.*` reference is still pointing at one of the moved types.